Several globals on MyApplication carry names that have nothing to do with what they hold. screenWidth and screenHeight hold the bike and order type, versionName holds the last trade time, userToken holds the bike code, and deviceId holds the session cookie. Some listener callbacks and the menu toggle are named just as poorly. Anyone reading the login, home or test code is misled about what is stored where. Every name should describe the value or event it stands for.

The login flow copies AccountInfo fields into MyApplication statics: bikeType into screenWidth, orderType into screenHeight, lastTradeTime into versionName, bikeCode into userToken. The tests compare the session cookie against deviceId. The home test waits for "ride status" by polling versionName, and it clears userToken to force the bike number to come from the status reply. None of these names tell the reader what the value is. The dialog listeners are no better. Cancel, timeout and "never" handlers are all called onShow or onUpdateConfirm, and the slide menu's toggle is a bare b(). The code works, but it cannot be read without tracing every assignment.

I will rename the fields to the role they actually play: sessionCookie, bikeType, orderType, refreshType, lastTradeTime, bikeCode and gpsEnabled. In the listener interfaces I will use onCancel, onTimeout, onNever and onUpdate, and the menu method becomes toggle. The setter that stores the phone number on WalletInfo, setDeposit, becomes setPhone. A plain rename keeps behaviour identical, and it is safer than restructuring state into a separate holder class now. The risk is a missed reference. The test base resets every static by name, so it must be updated with the renamed set or leftover state will leak between tests.

This file needs the menu toggle call, the bike-code clearing and assertion, and the ride-status wait to use lastTradeTime. The other tests and LoginActivity/HomeActivity follow the same mapping. The existing assertions already pin the behaviour: a restored account sets bikeType, orderType, bikeCode and lastTradeTime, and a finished ride leaves bikeCode empty and startTime at 0.